Several screens still call the older forms of shared helpers: the multi-language string lookup, the thread-utility singleton, the loading dialog, and the intent extra-data holder. Other code has already moved to the newer forms, such as the formatted-text lookup. The two styles are mixed across the app, and the older names should not stay in use. Every call site, including the robot template chooser, the file preview holder, the add-person model and the app dredge screen, should use the current helper forms. All visible text, loading behaviour and background database work must stay exactly as they are now.

The robot template chooser currently gets its section header, title bar text, add/added button labels and fallback error message from FlutterMultiLangModel.getString with null arguments. It reaches the database executor through OCDThreadUtils.instance and shows its spinner with LoadingDialog.showLoadingWithOptions(activity, null, true, true). The other screens have the same mix. AddPersonModel already calls getFormattedText for its toasts, but it still uses showLoadingWithOptions, OCDThreadUtils.instance and IntentExtraData.clearData. DredgeAppActivity uses showLoadingDialog(this, msg) and clearData. The need is consistency. Each helper should be reached one way, so the old entry points can go and nobody has to guess which variant is right.

I will switch each call to its current counterpart and leave the arguments alone. The string lookup becomes getFormattedText(key, null). The singleton field becomes INSTANCE. Both loading variants become showLoading, with the same arguments. clearData becomes clear. I am not adding wrappers or keeping the old names as aliases. That would keep both styles alive, and the point is to end up with one. This is a mechanical rename, so the logic around each call stays the same: the canAdd check against getMaxPerGroup, the header added only when robotTemplates is non-empty, and the dismiss on both success and failure.

The riskiest part is the assumption that each replacement behaves the same. I still need to confirm three things. First, getFormattedText with null arguments must return the same raw string as getString. If it runs the text through a formatter, a translation containing a literal percent sign could break or change. Second, the four-argument showLoading must take its two booleans in the same order and with the same meaning as showLoadingWithOptions, so cancelability does not flip. Third, INSTANCE.getDbExecutorService() must hand back the same executor, so robot saves and group-robot loads stay serialized with other database work.

FilePreviewHolder needs special care. It decides between preview and download by comparing the button's current text with the "tip_online_preview" lookup. That comparison and the places that set the label, getActionText and refreshActionButton, must all go through the same lookup. If only some of them move, the strings can differ and a tap could take the wrong branch. I will convert all of them together and look for any remaining getString uses in that class. More broadly, I will search the project for leftover uses of the old names. Files I have not touched probably still reference them, and they have to move too before the old forms can be removed.

For verification, the build must compile with no remaining references to the old names. On the template screen, a test should check three things: the header and add/added labels match the same keys as before, a template that has reached its per-group limit shows a disabled button, and the loading dialog closes after both a successful and a failed create. In the file preview, the online-preview label must still route a tap to preview and not download. In the person picker and the dredge screen, the shared extra data must be empty after it is read.